Our lambda classes implement the project's own single-argument and three-argument callable interfaces, qa.c_2 and qa.f_2, instead of Kotlin's standard function types. They should be ordinary Function1 and Function3 values, so they work with standard Kotlin and Java code and stay readable.

StateUpdater implements qa.c_2 and overrides invoke(p1: Any?): Any?. Its invoke dispatches on caseIndex to update the wrapped MutableState. In case 7 it casts p1 to qa.f_2 before storing it. That ties this class and its callers to an unclear, project-local interface. The same pattern runs through StateMapper, BackStackSync, SwitchLambda, FocusAnimator, the Java classes taking qa.c_2 parameters, and the tests' helper objects. I'll change the supertype to Function1<Any?, Any?> and make case 7 cast to Function3<Any?, Any?, Any?, Any?>, then drop the qa.c_2 import. Once that is done, none of the code should depend on qa.c_2 or qa.f_2.

This has to happen across every implementer and caller together. A value built as Function1 would fail a leftover cast to qa.c_2, and the reverse fails too. ActionDispatcher's casts and the Java signatures using kotlin.jvm.functions become Function1, and qa.e_2 becomes Function2. I still need to search for remaining qa.* references. Tests should check that StateUpdater passes as a Function1 and that case 7 accepts a standard three-argument lambda and stores it.